After a user changes their avatar or nickname on the name/header edit screen, other parts of the app, such as the profile page, do not reliably learn about it. The screen also reads and saves the user through a different user-info source and event bus than the screens being moved onto the shared ones. Avatar and nickname changes should use the same user-info store and event bus as the rest of the app. Listeners should then refresh right away, instead of showing a stale avatar or name until the next reload.

Right now NameHeaderUpdateViewModel gets the current user from UserInfoManager. It does this to send the "id" for the random-nickname request, which falls back to "0" when nobody is logged in, and to update headImg after an avatar upload. Change events go out on `uv2.getDefault()`, an object whose name says little. UserInfoUpdateEvent goes out after the avatar save, and NicknameUpdateEvent after a successful nickname change. The other files in this migration, such as AccountPageFragment, UserProfileFragment and JobV3ListViewModel, now subscribe with org.greenrobot.eventbus.Subscribe and read users through UserInfoManager2. Events posted on `uv2` probably never reach those subscribers. Reads and saves through the old manager may also not be what the migrated screens read back.

I'll make this view model match. It will read and save through UserInfoManager2 and post both events on org.greenrobot.eventbus.EventBus.getDefault(). I could keep `uv2` and bridge it to the new bus, but a direct post is simpler. A bridge would also keep alive a second path that the other files are dropping. The behaviour stays the same. The random-nickname id still falls back to "0". If there is no cached user after an avatar upload, the server keeps the new image, but nothing is saved locally and no UserInfoUpdateEvent is sent. The "头像已保存" toast still shows. NicknameUpdateEvent still fires only when the response succeeds.

Other callers of UserInfoManager and `uv2` still need checking, since the remaining files in this move are not all done. A test should check that a greenrobot subscriber gets UserInfoUpdateEvent carrying the new headImg after an avatar update. It should also check that UserInfoManager2 then returns that URL, and that NicknameUpdateEvent arrives only on success.